The share module now has two new layouts: a course purchase fragment (share_course_buy_fragment) and a course checkout, or cashier, activity (share_activity_course_casher). Both are meant to be inflated through data binding. The module's binding registry does not know about either layout yet. As a result, inflating them through DataBindingUtil returns no binding object, and the screens cannot reach their views such as the chapter list, the balance switch or the pay button. Register both layouts so they inflate like the other share screens. This is needed for the course buying flow to work.

The mapper in the share module keeps a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a private int constant, from LAYOUT_SHAREACTIVITYARTICLEINFO up to LAYOUT_SHAREACTIVITYPATIENTSEARCH = 14. It is sized for 14 entries. getDataBinder switches on that constant, checks the view's tag against strings such as "layout/share_search_patient_fragment_0", and constructs the matching BindingImpl. If the tag does not match it throws IllegalArgumentException. If the layout id is not in the lookup at all, it returns null. InnerLayoutIdLookup.sKeys provides the reverse map from tag string to layout id, also sized 14.

The two new layouts are share_course_buy_fragment and share_activity_course_casher. Their binding classes are ShareCourseBuyFragmentBindingImpl and ShareActivityCourseCasherBindingImpl. Both only map a LinearLayout root plus views with ids and bind no variables. The mapper has no entries for these layouts, so inflating them through data binding gives back null. That is the whole cause of the problem.

My plan is to extend the existing pattern instead of building anything different. I add LAYOUT_SHARECOURSEBUYFRAGMENT = 15 and LAYOUT_SHAREACTIVITYCOURSECASHER = 16. I put both into the static block and raise the SparseIntArray capacity to 16. I add two switch cases that check "layout/share_course_buy_fragment_0" and "layout/share_activity_course_casher_0", with the same invalid-tag exception message form as the other cases. I also add both tag keys to sKeys and raise its size to 16. Another option is to inflate these views by hand and skip data binding. That would make these two screens behave differently from every other share screen, and it would throw away the id-mapped fields the Impl classes already expose. The capacity values are only sizing hints, but I keep them equal to the entry count for consistency. The constants need to be unique, and 15 and 16 continue the sequence without colliding with any existing value.

Edge cases are few. The switch is keyed by the internal constant and not by the R.layout value, so ordering does not matter. The tag suffix "_0" assumes a single layout configuration, so it expects no land or sw variants. If someone later adds a qualified variant of either layout, this mapping will reject its tag, and that case needs a look then. The array-of-views overload of getDataBinder, which is used for merge roots, should not need entries, because both roots are LinearLayouts.

Some other code has to be in place too. The abstract ShareCourseBuyFragmentBinding and ShareActivityCourseCasherBinding classes must exist with constructors that match the field order: for the course buy fragment, the total chapter text, the chapter select text and the RecyclerView. The ids the Impls reference must also be present in the layouts. The checkout binding uses ItemDataView from the library module, so that dependency has to be reachable from share. The fragment and activity that inflate these layouts, and probably the CourseInfoBean fields bought and doctor_position that they read, come along separately.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the result is a non-null instance of the matching Impl class and that the id-mapped views, such as rv_course and tv_pay, are non-null. It should also check that getLayoutId returns the correct R.layout id for both new tag strings. Finally, it should confirm that an existing layout like share_search_patient_fragment still binds correctly, so that the new constants and resizing did not disturb the older entries.